In SignedJsonBodyConverter, the timestamp is Base64-encoded with a bare literal flag of 2. A comment has to explain that this means "no wrap". The call should state its intent directly so readers don't need to know Base64's flag values. The encoded output must not change.

Right now SignedJsonBodyConverter builds the request body, takes System.currentTimeMillis() as a string, and encodes its UTF-8 bytes with Base64.encodeToString(bytes, 2). It then hashes the timestamp joined with the body using AppUtils.md5. The literal 2 is opaque. The comment above it spells out "flag 2 is NO_WRAP" only because the code itself doesn't say so. If someone edits the comment or the number on its own, the two can silently drift apart.

The fix is to pass Base64.NO_WRAP by name and trim the comment to the intent, which is no line wraps. A local constant would add little over the library's own named flag, so I'll use the library constant. Since NO_WRAP has the value 2, the behaviour stays identical. A test should pin down that the encoded timestamp contains no newline characters and decodes back to the original millisecond string. Other literal flag uses in the project probably deserve the same treatment and still need a look.